In the teacher space screen, the score tab (the third page) appears to hook into window layout. After a user switches away from that tab and the window lays out again, code tied to the destroyed page must not run, and returning to the tab must still load and show comments. I want a regression test that guards this.

The score page in TeaSpaceActivity probably registers a global layout listener on the view tree to adjust its list once it has been measured. When the ViewPager moves away from page 2, the fragment's view can be torn down while the window's ViewTreeObserver still holds that listener. The next layout of the window would then reach a listener that points at views that no longer exist. That could crash or corrupt state when the user comes back. I still need to confirm exactly where the fragment registers and removes the listener. For now I am adding only a test in MyScoreFragmentTest, so it pins down the behaviour whatever the fix turns out to be.

The test logs in as user 42 and launches the space with getLaunchIntent. It switches vp to item 2 and waits for the first "service/ucenter/comment" request. Then it goes back to item 0 and settles. I call dispatchOnGlobalLayout on the decor view's observer directly rather than waiting for a real layout pass, because a direct call makes the stale-listener path run every time. Finally the test returns to item 2, waits for the second comment request, lays out the window, and asserts that "讲得清楚" is rendered. Counting two requests makes sure the page really rebuilt its view instead of reusing the old one.